The shop catalog screen no longer matches the code around it. It still calls `setCancelable2` on the message dialog builder and refers to the list as `binding.recyclerView`. Sibling screens now use `setCancelable` and view-specific list names. The catalog screen should build again against the current dialog builder and its layout binding. Its remove-from-category confirmation must stay non-cancelable, and the shop list must keep its adapter and "no more" footer.

The method that handles removing a category first builds a `MessageDialog.Builder` with a title, a message and "确定"/"取消" buttons. It then calls `setCancelable2(false)`, a name whose purpose is unclear. The other screens I'm updating, such as the catalog list, call `setCancelable(false)` in the same chain. So the fix is to make the same call here and keep the dialog non-cancelable. I should still confirm that `setCancelable` on this builder returns the builder, so the chain can go on to `setListener`.

In the view setup, `shopAdapter` is attached to `binding.recyclerView`, and `recyclerView` is also the parent for the `widget_app_no_more` footer. The other screens renamed their list bindings to specific ids, for example `saleList`, `messageList` and `shopCarRv`. For this screen the list is probably `shopList` in the layout, which I need to check. Both uses have to point at that one field, so the footer is inflated against the same view that holds the adapter. Only the references change, and the refresh listener wiring stays as it is. A compile of the module, plus opening the screen to check that the list fills and the remove dialog can't be dismissed by tapping outside it, covers this change.